Step 4 of the new Colissimo flow (the receiver address and delivery mode step) no longer builds. Several classes it depends on now expose different shapes: the Colissimo repository uses different parameter names, the street autocomplete field, the radio group and the address and Colissimo models expose their state differently, and the pickup-store endpoint returns a response object instead of a list. The step 4 view model needs to be brought in line with these so the module compiles again. Behaviour must stay the same, and existing callers of the return-instructions method must keep working under the name they already use.

Step4ViewModel talks to ColissimoRepository through named arguments everywhere: checkValidPostalCode, getDeliveryModes, getInsurance, addColissimoToCart and updateColissimoToCart all pass withNetwork = true plus parameters such as departureCountry, arrivalCountry, countryCodeIso, postCode, mode, valueShipment and uniqueId. The repository's parameters are now called timeOut, isoCode, postalCode, isoCodeDc, isoCodeAc, depositMode, deliveryMode, insuredValue and bundleUniqueId, so every one of those calls fails to resolve. Named arguments give no positional fallback, so I have to rename each one. The danger is pairing them wrongly. The departure ISO code has to go to isoCodeDc and the arrival code to isoCodeAc. If I swap them it still compiles but asks for the wrong route. The same care applies to valueShipment going to insuredValue and to the delivery mode code going to deliveryMode.

The UI collaborators changed in the opposite direction. On the street field, the text is now read with getAutoCompleteText() and written with setAutoCompleteText(...) instead of being used as a property. CustomRadioGroup now exposes selectedItemPosition as a property. The receiver address flag is now isProfessionnal, and the Colissimo flag is now isFrompickUpReturn. These are mechanical changes, but the street one appears both in the debounced handler that calls getPlacesBySdk and in the prediction click listener, so I need both. Step3ViewModel needs the same changes.

The call to the address constructor near the end of the address mapping uses named arguments placeSaidOrPostBox, pickupId and title. These become companyName, idPointRetrait and titlePoste. The values passed stay the same.

The pickup-store subscription is more than a rename. The API interface now returns the response type from the delivery network model package, imported under the old PickupStoreResponsePhoneix alias. It is no longer a list, so pickupStores.firstOrNull() followed by getDeliveryModePickupStore no longer fits. I could write a local helper that unwraps the response, but there is already a domain mapper for point-retrait results. So I map pickupStores.stores through DeliveryModesPointRetraitNetworkToDomainMapper.mapListPickupStores and take firstOrNull(). An empty store list should still give a null pickup store, as before. I still need to check whether stores itself can be null and how the mapper handles that case.

Two declarations change shape. getArrivalCountry() becomes a read-only arrivalCountry property, which matches how the use cases elsewhere now expose countries. It keeps the same !! on the arrival country name, so it still throws when that is unset. Java callers keep the getArrivalCountry() getter, but Kotlin callers will need updating. I should search for them. getReturnInstructions_2 is awkward as a Kotlin name, but callers rely on it. Renaming it to getReturnInstructions and annotating it with @JvmName("getReturnInstructions_2") keeps the JVM signature for Java callers, while the Kotlin name is cleaner. Kotlin call sites of the old name will also need a look.

For tests, I want to pin the repository arguments, especially that departure and arrival ISO codes reach isoCodeDc and isoCodeAc in getDeliveryModes and getInsurance, and that valueShipment reaches insuredValue. I also want a test that a pickup-store response with several stores sets deliveryModePickupStore to the first mapped store, and that an empty list sets it to null. Small checks that the professional flag and the pickup-return flag are written through the new properties would cover the rest.